Several Robolectric test classes each carry their own private copy of the same routine for tapping a card on the home tab's grid by its title. In the tourist bind-mobile test it is `tapWallpaperCard`, and in the home popups test it is `tapCard`. The copies have already drifted: one calls `requestLayout` and idles the looper before measuring, while the other measures first and idles afterwards. The call-show jobs test avoids the grid entirely and reaches the catalogue through a push link. I want one shared way to tap a home card by title that every test uses, so the tests exercise the path users actually take and stay consistent.

The bind-mobile test reaches the unlock card through a private helper. It finds the single `TreasureChestFragment` among the main activity's fragments and waits until `mTreasureChestMenuAdapter.data` is non-empty. It then idles the main looper for one second, because cards open through `@SingleClick`. After that it forces a layout of the recycler view at 1080 by 6000, finds the item whose title is "Unlock all wallpapers", and clicks the view holder at `headerLayoutCount + index`. The home popups test repeats this with a title parameter, but it drops `requestLayout` and idles after laying out rather than before. Keeping two copies in step by hand has already failed once, and a third test avoids the problem only by taking a different route.

I'll move the routine into the shared testsupport file, beside `openMain` and `popupView`. It becomes an extension on `MainActivity` that takes a title, so callers write `main.tapHomeCard("...")`. For the body I'll follow the bind-mobile version, which idles first and then requests layout, measures and lays out. That order covers both a grid that has not been laid out yet and one whose data arrived after an earlier pass. A base test class was the other option, but these tests share no superclass, and the existing helpers are already top-level functions, so an extension fits better.

There are two edge cases. If no card has the requested title, `indexOfFirst` returns -1, and the position becomes `headerLayoutCount - 1`. That can land on a header or return null, which fails at the `!!`. I'll keep the non-null assertion so a wrong title fails loudly, although the failure will not say which title was missing. Also, `@SingleClick` probably throttles repeated clicks. The bind test taps the card twice, once before binding and once after, so the one-second idle has to happen inside the helper on every call.

Beyond the shared file, both test classes need their private helpers removed, along with the `Looper`, `RecyclerView`, `Duration` and `ThemeR` imports, plus `TreasureChestFragment` in the bind test and `View`, `shadowOf` and `waitUntil` in the popups test, that only those helpers used. The call-show jobs test can then open `MainActivity` through `openMain` and tap "Call shows" instead of building `SchemeProcessActivity` from a link. The existing assertions should stay as they are. The bind test should still land on `BindMobileActivity` as a tourist and reach the wallpaper popup once bound. The popups test should still reach its three destinations, and the catalogue test should still start `CallShowActivity`.